Several data binding classes set their visibility variables to a bare 0, while the code around them uses View.GONE and View.VISIBLE by name. A reader has to know that 0 means visible. These defaults should read as View.VISIBLE everywhere, with behaviour unchanged.

In PaymentSuccessBinding, bottomLayoutVisibility starts as 0, and actionsVisibility is set to 0 in the else branch. A nearby branch already assigns View.GONE. View.VISIBLE is 0, so the literal behaves the same but hides what it means next to the named constant. The same pattern appears in many bindings, for example SavingsGoalCardBinding, PlansBinding, StatusMessageBinding and RechargeFormBinding. I want to swap every visibility default across the set, not only this file. Otherwise the codebase stays half-converted.

This is readability only. Since View.VISIBLE equals 0, runtime behaviour and the dirty-flag logic (the 0x41 and 0x44 masks) stay the same. I must replace only ints that hold a visibility. Zeros that are other values stay, such as dividerViewColorId, textStyle, selectFlag and orZero, and so does the colour variable enabledIconImageColor. A test here would only confirm that the default bindings still show these views, which existing behaviour tests probably cover already.